Across the wear and phone activities, and views such as the rich item layout, view lookups still cast the result of findViewById, for example to TextView, ScrollView, WatchViewStub, WearableListView or Toolbar. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. The wanted outcome is view lookups without the redundant casts and with behaviour unchanged.

In ActivityVerses, onCreate looks up the WatchViewStub with a cast. Inside the stub's OnLayoutInflatedListener, the ScrollView and the two TextViews for the verse title and text are also cast. Now that findViewById returns a generic type, each of these fields' declared types already tells the compiler what to infer, so the explicit casts add nothing but noise and warnings. The same pattern runs through the phone activities, the choosers and the picker item layouts, so I want to clean all of them in one pass rather than leave the code base half-converted.

Dropping the cast only works where the target is typed. I keep the plain stubView lookup as it is, since it is a View and only needs setBackgroundColor. The same goes for chained calls on findViewById(...) that use only View methods. Code that still calls an untyped findViewById result with a subclass-only method would need a typed local or a cast, and I still need to check for that. There is no behavioural change, so no new test is needed. A clean build against the current compileSdk and a run of the existing screens should be enough to confirm it.